The Me tab feed ad test proves the ad slot gets filled and that the cached ad is replaced after it is shown. It says nothing about what happens when the user dislikes the ad. A disliked ad should leave the screen at once: its view should be taken out of the slot, and the slot should be hidden so no empty gap is left. The cache should also load a fresh ad for next time. Without a test for this, a dismissed ad could stay on screen or leave a hole, and nothing would catch it.

The current test signs in, builds MainActivity, waits for the pager adapter to report three items, switches to the "me" tab and waits for an "nh_me_flow" AdShow event. It then checks that the cached entry under AdCache.feedAdMap["nh_me_flow"] no longer holds the view in the slot. That proves a replacement was loaded. It never proves that the ad in the slot is the one that was cached beforehand, and it never touches dislike.

To pin identity, I need a handle on the ad before it is shown. I call AdRequestManager.with(main).preLoadAd() right after the activity is up, then pump until the cache holds an "nh_me_flow" entry and keep it as `shown`. After the tab switch I can assertSame that the slot's first child is shown.adView. That is stronger than the existing "not the same as the current cache entry" check, which would still pass if some unrelated view landed in the slot. I am relying on preloading being safe to call here even if the activity also triggers it. That probably holds, but it needs a look.

For dislike I use the dislikeCallback on the shown ad and call onSelected(0, "不感兴趣", false), the way the SDK would. The outcomes I want pinned are: the slot has no children, its visibility is View.GONE, and the cache entry for "nh_me_flow" changes again. I capture the refill that the show itself produced before firing dislike. That way the last pump only passes if the dislike causes another load, and not because of the earlier replacement.

The first two assertions run right after the callback with no pump, so clearing the slot has to happen at once, on the same thread. The refill goes through pump because loading is asynchronous. The test is renamed so that its name covers the dislike path. Whatever handles the dislike in the production code has to remove the view, hide the container and request a new ad. If any part of that is missing, the test fails.